Three separate code paths in our theme icon handling each scan the current theme's icons folder for files whose names start with "theme_icon_foreground_", which the blend and mask styles pick from at random. The three copies have already drifted: they guard the folder listing differently and build or reuse their lists in different ways. Any change to how foregrounds are found, such as a new naming rule, would have to be made three times. I want one shared way of finding a theme's foreground files, so every path sees the same set and behaves the same way.

Right now the foreground files are collected in three places. The first is the method that themes a single drawable when the stored theme type is STYLE_BLEND or STYLE_MASK. The second is the mask case of the larger initialisation switch, which also sets maskInit. The third is another blend/mask path further down that chooses a random foreground into mFrame2. Each place builds the path from FileUtil.getThemesDir(context), the theme name and "/icons", calls listFiles(), and keeps the files whose names start with "theme_icon_foreground_". The first two also check files.length > 0. The third only checks for null. The logic is the same, but the copies are already starting to differ.

I am going to move this into one private static helper that takes the context and the theme name and always returns a list, never null. If the directory listing is null, it returns an empty list. The length check can go, because looping over an empty array adds nothing, so an empty list covers it. I prefer this to keeping the three loops and making them match by hand, because the only part that really differs is what each caller does afterwards. The first and third callers already check whether the list is empty before calling Random.nextInt, and they still need to, because nextInt(0) throws.

In the single-drawable method the flow stays the same. The background is decoded, the helper supplies the candidate list, and if that list is non-empty one foreground is chosen at random and composed with the drawable through composeThemeIcon. Otherwise the drawable is returned unchanged. The list moves from the top of the method into the style branch, where it is actually used. The third site becomes a one-line replacement with no change in behaviour.

The mask case in the initialisation switch needs a closer look. Today it adds matches into frameForegroundIconFile, which is declared outside that case and was probably created earlier in the method or held as a field. It sets maskInit to true only when something was found, so a failed scan leaves maskInit as it was before. With the helper, the list is replaced by the freshly built one, and maskInit is set directly to whether that list is non-empty. That is a small change in meaning. If the old list already held entries, or maskInit was already true, the old code would keep them. The new code reflects only the current theme folder. I think that is what was intended, but I need to check where frameForegroundIconFile and maskInit are declared and initialised. The variable must not be final, since it is now reassigned. No other code should depend on entries being appended to it.

Other edge cases: the icons directory is missing, the theme name points to nothing, or the folder holds no matching files. In all of these the helper returns an empty list and the callers fall back as they do today. The random choice per call stays, so repeated calls may still return different icons. The existing comment saying so should stay next to that logic.

A test should cover four things. With a temporary themes folder containing a few foreground files plus unrelated files, the helper returns exactly the prefixed files. A missing folder gives an empty list instead of null. The mask initialisation sets maskInit to false when no foregrounds exist and to true when they do. The single-drawable path returns the original drawable unchanged when the stored style is BLEND or MASK but no foreground files are present.